The month-change listener for the star query date picker works, but it is hard to read. The month is declared far from where it is first set, and the February leap-year check uses a confusingly named variable that actually holds a calendar year. The wanted outcome is clearer code with the same behaviour, so future fixes to day-count logic are less error-prone.

Right now onItemSelected declares `month` at the top of the method, before the switch, even though only the default branch assigns and uses it as position + 1. In the February case it reads the year wheel's current item, adds 1980, and stores the result in `yearIndex2`. It then applies the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That picks 29 days over the fallback. The name suggests an index, but the value is a real year like 2000 or 1981, and that is exactly what the leap test needs. A reader could easily think the test runs on a raw wheel index.

I will declare `month` where it is assigned, inside the default branch, and rename `yearIndex2` to `year`. Nothing else changes. The set of 31-day months, the 1980 offset, and the leap condition with its `&&`/`||` precedence all stay exactly as they are. The other edits in this cleanup are the same kind of tidy-up elsewhere: autoboxing in place of `new Boolean(...)`, and unboxing by cast. A test should check that February in 2000 and 1984 gives 29 days, in 1981 and 1900 gives 28 (1900 falls in range only if the wheel reaches back that far), and that January gives 31.